The game objects that extend the shared animation base don't speak the same vocabulary. The power-up item class still calls the per-tick method `update`, reads `animValues`/`animData`, sets `sprite.speed`, and compares `sprite.currentValues`/`currentData` before calling `setAnimation`. It also calls `rotatePoint2` and checks the player's `exploding` flag. The base class, the sprite and the player have moved on to other names, so this class no longer fits them and probably stops building. Bring it in line with the names the rest of the game now uses. Keep its behaviour as it is.

Today this power-up item overrides `update(int)`, calls `super.update`, and advances `trackOffset` by 4. It wraps that offset to 0 at `HelloGameMain.trigTableSize`. It tests for collision with `collidesWithBox` and finishes when hit or closing, unless the player is `exploding`. In its draw path it rotates the point relative to the camera using `rotatePoint2`. It picks `dataA`, `dataB` or `dataC` from the `16640 / rotY` depth scale against the two type thresholds. It then re-applies the sprite animation only when the sprite's current arrays differ from the item's own.

The trouble is naming drift. The sibling classes `PlayerCar` and `PlayerSprite` already override `advance`, assign `values` and `data`, and set `sprite.looping = 1`. They call `rotatePoint` and set a `collided` flag of their own. The base class therefore probably now declares `advance` and the `values`/`data` fields. The sprite probably exposes `frameDurations`, `frameIndices` and `setFrames`. Left alone, this class probably doesn't compile against them. Even if it did, an `update` override would never be called by whatever drives `advance`.

I'll rename in place instead of adding forwarding shims or aliases. The other classes were changed the same way, and keeping two names for one concept is how this drift started. One mapping needs care. `sprite.speed = 1` becomes `sprite.looping = 1`, matching what `PlayerCar` does, and I'm assuming it's the same field. I also swap the player's `exploding` check for `collided`. `PlayerCar` and `PlayerSprite` now set `collided`, and the player reference here is probably the same kind of object. I still need to confirm the field on the actual type of `gameMain.player`. I also need to confirm that `collided` means the same thing as `exploding`, so the "don't collect while the player is crashing" rule is kept.

Other things to keep straight. The javadoc on `hit` refers to the tick method, so it should point at `advance`. The reference comparisons are identity checks against `dataA`, `dataB` and `dataC`. They must compare the same arrays under the new names, or `setFrames` will run every frame and restart the animation. The `collidesWithBox` call keeps its name. I'll check that it wasn't renamed along with `collidesWithLines`. Any remaining callers of the old names elsewhere, and overrides in other `Animator` subclasses, still need a sweep.

A test should check four things. A tick through `advance` moves `trackOffset` by 4 and wraps it to 0. Touching the player sets `hit` and finishes the item, but not while the player's `collided` is true. Moving through the depth thresholds selects `dataA`, `dataB` and `dataC`. And `setFrames` is called only when the selected arrays actually change.